Several Compose screens, including the parcel locker help content with showHelpContent, showHelpDetails and showTroubleShootItem, call a helper class from a package called f8, with short unclear method names, for argument null checks and for the key-hash comparison. Anyone reading the code cannot tell what Intrinsics.f or Intrinsics.b do without digging into that helper. We want these files to use the standard Kotlin runtime intrinsics under their real names. Behaviour must not change: the same null checks with the same parameter names, and the same key-hash comparison.

Today this help-content file imports Intrinsics from f8, not from kotlin.jvm.internal. Every public composable starts with Intrinsics.f(value, "name") on each non-null argument, for example onFinishHelp, onNotifyCustomerServicePressed, openParcelLocker, problem, text and onItemClicked. The LockerProblem selection lambda checks its argument as "it". Inside each layout block the code asks whether updater.n() is true or whether !Intrinsics.b(updater.g(), Integer.valueOf(keyHash)) holds, and only then writes the key hash through updater.I and updater.z.

The problem is readability and consistency, not a known failure. The names f and b say nothing, and the package name f8 is unclear. Judging by the call sites, f is a parameter null check that takes the parameter name for its message, and b is a null-tolerant equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The same pattern shows up in other screens under a second alias, f8.p_2, with the same f and b methods. That alias is used in the version notification, the content column, the sender summary and the critical info card. So this is one cleanup spread over many files, not a fix local to this one.

I could keep the f8 class and rename its methods, or wrap it in a better-named local helper. CriticalInfoCardKt already has something like that: a private Intrinsics_f method that groups two checks. Either way a second, private copy of a standard runtime facility would remain, which every reader has to learn. Pointing straight at kotlin.jvm.internal.Intrinsics removes that indirection. The kotlin.jvm.internal package already appears alongside Lambda in the sibling files, so no new dependency comes in. In this file the change is just the import swap plus the two method renames at each call site. The string arguments and the surrounding conditions stay exactly as they are.

Edge cases are about matching the old semantics exactly. updater.g() can probably return null on first composition, and then the comparison must not throw. areEqual treats a null first argument as unequal to the boxed integer, so the hash still gets written. That is probably what b did as well, but I should confirm it against the f8 implementation before relying on it. The parameter-name strings in the checks are visible in the exception message, so they must carry over unchanged, including "it" in the lambda. The checks must also keep their place before outerComposer.r(...) is called. Swapping the helper also swaps which exception type a null argument produces; I expect the f8 one matches, but that still needs a look.

Beyond this file, every other class that imports f8.Intrinsics or f8.p_2 should be moved the same way, so no screen keeps the old form. Once that is done, I need to check whether anything in f8 is still referenced, since the helper may become dead. I also need to make sure that no call used some other f8 method that has no direct standard equivalent.

For tests, I would pin two things. First, calling each public composable with a null required argument fails with an error naming that parameter, for example onFinishHelp, problem or text. Second, the key hash is written when the stored value is null or differs from the current hash, and skipped when they are equal, so recomposition behaves as before. A plain compile of the affected modules also catches any leftover f8 reference.